The promotion screens cannot show text for several discount types. These are the "one dollar" discount rate, the total-price discount given as a price or a rate, and the total-quantity discount given as a price or a rate. Promotion code reaches its strings through the PromotionStringRes holder, and these entries are missing from it. Without them the screens cannot present these promotions in the app's wording.

PromotionStringRes is a flat holder of int constants. Each one points straight at the matching com.torlanix.R.string id, so promotion code can refer to its strings without touching R directly. Right now it covers entries such as strings_promote_all_category, strings_promote_crm_member and strings_promote_salepage_count, but nothing for the one-dollar or total-price/total-quantity discount descriptions. The new promotion text needs five more entries. I'll add them in the same style as the rest: the same name as the R.string id, placed in alphabetical order among the strings_promote_ entries. A second class, StringIds, is getting member-level renew and upgrade entries in the same pattern, so this is the agreed way to expose strings.

Each constant only compiles if the matching string resource exists in com.torlanix's R. I still need to check that all five are defined in the resource files, including every translated variant. The discount strings probably take a value, such as an amount or a rate, through format arguments, and the code that uses them must pass the right number and types. A test should resolve each new constant and format it with sample values, then check that the text contains those values.